The second audio monitoring detail fragment no longer builds against the current framework and device model. It still calls device accessors, talkback service methods, session and stream types, a dialog helper and RxJava and AlertDialog builder methods under names that no longer exist or are unclear, such as `isOnline`, `getCount`, `setDevice`, `h_2.a` and `builder.a`. The fragment should compile and behave exactly as before, using the same APIs its sibling fragments now use. That means monitoring, the melody and light controls, the 20-second status refresh and the session-full dialog all keep working.

Today the fragment talks to the device through `device.getDevice()` with `isOnline()`, `getCount()`, `getMac()`, `getDeviceKey()` and `getSensitivity()`. It starts talkback with `setDevice` and `setModeWithCallback`, and imports `SessionException` from the p2p package. `setRegion` is typed against `P2pSessionManager.StreamMode`. It builds its refresh timer and error dialog with methods whose names, such as `h_2.a`, `.a(...)`, `b()`, `builder.b(...)` and `builder.c()`, say nothing about what they do. The sibling fragments are already moving to `isAvailable()`, `getName()`, `getMacAddress()`, `startSession`, `Observable.interval(...).subscribe` and `Disposable`. This fragment is the one left on the old surface, and that is why it fails to build.

The fix is a straight mapping, not a redesign. Every online check becomes `isAvailable()`: `firstAppearance`, the lullaby header toggle, both switch listeners, `refreshUi`, the status text paths, `refreshMelodySection` and `canOpenAudioMonitoring`. The device name comes from `getName()`, including the activity title. The MAC check in `onServiceConnected` and all song database keys use `getMacAddress()`. That covers the `getSongsByType` lookup, both `deleteSongsByType` calls and `buildSongObject`, so saved songs stay keyed consistently with deletions. One mapping I want to look at again: `sensitivity` is currently read from `getSensitivity()`, and the nearest accessor on the new model is `getId()`. I should check what that field actually feeds before settling on it.

On the service side, `startSession(device)` replaces `setDevice`. The fragment still passes itself as the callback, so it should use the two-argument `setMode(talkbackMode, this)` and keep receiving command responses and audio events. The loading indicator shown before it for `MONITORING_ONLY` stays as it is. `SessionException` is now nested in `P2pSessionManager`, so the `@Subscribe` handler's parameter type changes with it. If it didn't, EventBus would silently stop delivering the event. `StreamMode` now lives on `P2pConnectTask`. The `setRegion` override signature and its LOCAL/REMOTE comparisons have to follow it, or the override no longer matches the callback interface. That interface probably changes in step and still needs a check.

For the timer I am using the RxJava names directly. `Observable.interval(20L, TimeUnit.SECONDS).subscribe(tick -> checkDeviceStatus())` produces a `Disposable`, and `onPause` disposes it only when it is non-null and not already disposed. The period stays at 20 seconds. The session-full dialog keeps the same title, message, non-cancelable setting and OK action (dismiss, hide loading, uncheck the monitoring switch), written with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The music-on notice calls `DialogHelper.createSimpleDialog` with the same layout and button in place of `createOkDialog`.

Some edge cases need care. The null checks around `device.getDevice()` in the binding callback must stay intact. The old code's order of a null device check before the availability call, in the light switch listener and in `canOpenAudioMonitoring`, must also be kept. If a later refresh fires after `onPause`, it is already handled by the dispose guard. Beyond this fragment, `TalkbackService`, the device model, `DialogHelper` and the p2p classes need to expose exactly these names. The other detail fragments and the settings activity are moving the same way, so the whole set should build together.

A test should pin down a few things. Binding with a device that has a MAC calls `startSession` and `setMode` with the fragment as callback. Binding without a MAC leaves `talkbackService` null. Controls are enabled only when `isAvailable()` is true. Songs saved from a media list response can be found and deleted by the MAC key. A posted `P2pSessionManager.SessionException` reaches the handler and shows the non-cancelable dialog. `onPause` disposes the interval subscription.